The adapter that binds the pending picking rows (PickingGoodsOperateAdapter) looks up its layout and drawables through resource holder classes that the app no longer supplies. These are ColorRes, DrawableRes and a LayoutRes that sits in a different package from its siblings. As a result the adapter doesn't compile. It should use the app's generated resources, like the other goods adapters being migrated, so the picking screen builds and renders as before.

Right now the adapter imports app.res.ColorRes, app.res.DrawableRes and res.LayoutRes. It uses DrawableRes.btn_unfold and DrawableRes.btn_fold to switch the fold icon when operateMode is 1. It uses LayoutRes.item_picking_goods_operate when inflating a new row in getView. Those holder imports are inconsistent, and the project is consolidating on the generated com.hc.nativeapp.R. The sibling adapters, for tally, stocktaking and expiry stocktaking, are moving the same way, so this file has to follow or it won't compile. I'll replace the three holder imports with a single R import. I'll point the drawable references at R.drawable and the layout at R.layout, and keep the same resource names, so behaviour shouldn't change. I could keep a local shim holder class, but that would just carry forward the inconsistency the migration removes.

ColorRes is imported, but as far as I can tell nothing in this file references it. Dropping it should be harmless, though I'll confirm the build doesn't hit an unresolved symbol. I still need to check that btn_unfold, btn_fold and item_picking_goods_operate actually exist under those names in the R resources. The sibling adapters use different drawable names, so I can't assume the names are shared. The view holder's ID bindings may need the same treatment; I haven't checked them yet. A useful test inflates a row in operate mode and toggles isUnfold. It should assert that the icon background and the visibility of layout_operate switch between VISIBLE and GONE.